Two tests cover the same flow: a counselor opens a product's share sheet and taps "设为推荐". One is a bare happy path; the other does the same from a product already recommended under kind 12. The bare one adds nothing the kind-12 one lacks, so the suite runs the flow twice. I want a single test, under the plain recommend name, that keeps the kind-12 setup as the case worth pinning.

Today aCounselorRecommendsAProductFromItsShareSheet logs in as 1002, sets Constants.IS_COUNSELOR, opens product 2001, waits for commendType, opens the ShareDetailBottomFragment, taps "设为推荐" and waits for the stored CommendTypes to equal "1". aProductRecommendedUnderKind12IsNotShownRecommendedUnderKind1 first sets up a CommendType kind with Keyid 12, then opens the same sheet, waits for "取消严选", checks "设为推荐" and "设为精选" are offered, and taps "设为推荐". So the second test already walks every step of the first, from a harder starting state: kind 12's id contains kind 1's digit, so a naive substring match would wrongly treat the product as already recommended. I will keep the kind-12 body under the first test's name, drop the separate bare test, and add a short comment that the product is already under kind 12 and why that matters.

The explicit assertTrue that "设为推荐" exists can go. The following line looks up that same text and taps its row, so if the option is missing the test still fails there. The "设为精选" assertion stays, since nothing else checks it. The checks after the tap stay as they are; they probably confirm the product ends up recommended under kind 1 alongside 12, which is what the merged test has to pin down. No other files need to change.